In the birthday notification list, a row can show the wrong client's photo. This happens when the row starts displaying a different client, for example after the list changes. The photo URL for a row should always belong to the client it currently shows, and the download should run again when that client changes.

Right now ItemListNotificaCompleanniComponent keeps the Firebase Storage URL in a plain remember { mutableStateOf("") }. The download runs in a LaunchedEffect keyed on the constant true. Neither is tied to cliente. If the same composition slot is recomposed with a different client, the old URL survives. Because uri.value is no longer empty, the branch that would fetch a new one is skipped. Even while that branch is still composed, the effect won't restart, so the download runs only for the first client. The row then shows another person's image.

I'll key both the remember and the LaunchedEffect on cliente. A new client resets the URL to empty and restarts the download, while the same client still downloads only once. Keying only the effect wouldn't help, because the stale non-empty URL would keep the branch out of composition. Keying on cliente relies on its equality, which probably needs a look if it is a data class that changes often. A client without an imageUri just gets an empty URL. I'll update the nearby comment to match. A test should swap the client in a composed row and check that the URL is reset and fetched again for the new client.